Lookup items still have behaviours that nothing pins down. A shop-cart validation exception built from a lookup item should carry that item's text translated into the caller's language. Two items from different lookup tables that share a numeric code must not be treated as equal. Decoding a pseudo id that names no registered table, or that is malformed, should quietly give no item rather than fail or return the wrong one. These cases need to be checked so that regressions in translation, identity and id decoding are caught.

The translation test already covers a good deal with the shipping lookup. It resolves descriptions by number and by string in German, gets "Heute" for `Today`, builds the JSON, looks items up by name, and checks that `Today`'s pseudo id is "00009203-0000-0000-0000-000000000002" and decodes back to the same instance. It does not cover what happens at the edges. I will add assertions for those edges in this test and keep the existing ones as they are.

First, `EValidateShopCartException` accepts a lookup item and a `DOWsLang`. Its `getDetailedMessage()` should equal the item's translated description, which is "Heute" for `LkShipping.Today`. This test checks that next to `getItemDescription`, so it needs the exception's import. Second, item equality. `LkDayOfWeek.Sunday` and `LkShipping.Ground` probably share a code. If equality looks only at the code, the two compare equal, and that would corrupt any map or set that mixes tables. I will assert `assertNotEquals` with a short comment. The item's `equals` still needs a look to confirm that it takes the owning table into account.

Third, `LookupManager.decodePseudoId`. The leading segment appears to encode the table and the last segment the item code. The test will try "0000000a-0000-0000-0000-000000000001", which probably names no registered table, and "12345678-1-1-1-1", whose segments are short. Both should give null. An exception would be wrong here, and so would a match on some other table. I still need to check how the decoder parses and validates segment lengths, so that the short form does not throw during parsing. Companion tests in other areas are being tightened the same way, but this test stays limited to lookups.